When the call screen is left and then brought back, it can start the same call again instead of just showing the one already running. On resume it also fails to refresh to the current call state. It should reattach to the live call and show its true state, never another call's leftover state.

Right now, when the launch intent carries extras, the start path (the extras comment suggests onStart) calls sipHandler.initiateCall with user, host, port, header and alarmId. Otherwise it only calls setCallActivity and updateState. The extras stay on the intent, so if the activity is stopped and started again, the same branch runs and a second call is initiated. The fix is to clear the extras with replaceExtras right after initiating. A later start then takes the reattach branch. I prefer this to tracking "already called" in a field, because the intent itself then says the call is spent. That also probably holds when the activity is recreated with the same intent, though I still need to check whether a recreated activity is handed the cleared intent.

The resume path, probably onResume just before onPause, only re-registers the activity and never pushes state, so the UI can be stale after coming back. I want updateState there too. But right after initiateCall, SipHandler still holds the previous call's state until the new call runs its first steps. Calling updateState then would flash that leftover state. So a private flag, callJustStarted, is set after initiating, skips that one update, and is reset at the end of resume.

Tests should check three things: a stop/start cycle does not initiate a second call, the first resume after starting a call skips updateState, and any later resume calls it.